The kiosk tests attach a fake USB sensor whose bulk IN endpoint delivers only one-byte packets. A real sensor sends each four-byte reading frame as a single chunk, which the temperature services do not decode. The tests should simulate whole-frame chunks so they catch this.

Today attachUsb in KioskTest builds one interface with a bulk IN endpoint at 0x81 whose packet size is 1, plus a bulk OUT endpoint of 64. The services reset their frame buffer only when a chunk is exactly "FF". A whole frame arriving at once, FF then high byte, low byte and checksum, never resets the buffer, so no reading is decoded. One-byte packets happen to match that lone-FF path, which is probably why the tests never caught the gap. I am changing both services to start a frame on any chunk that begins with FF and to drop frames whose checksum does not match. The fake device should then send four-byte packets, which is one full frame per chunk. I am changing the existing helper rather than adding a second one so every test uses the realistic packet size. I also update its doc comment to match.

I still need to check how the fake connection splits the bytes it feeds in. Probably it uses the endpoint's max packet size, and any test that builds its data byte by byte may need adjusting. The tests should pin down three things. A single correct four-byte frame produces a reading. A frame with a wrong checksum produces none. After a misaligned chunk, the buffer recovers at the next chunk that begins with FF.